The editor-action listeners across the configuration fragments give the callback's int parameter misleading names such as keyCode or IME_ACTION_DONE, even though it is an IME action id. Comments have to explain the naming. The code should read correctly without those comments so it is easier to maintain.

In this fragment, the listener on editText_totalizer_pulse_value names its second parameter keyCode and compares it against EditorInfo.IME_ACTION_DONE. A comment then has to warn that the value is really the IME action id and not a key code. Behaviour is fine: on Done it calls checkValueChange(1), clears focus, and returns false so the default handling still runs. The only problem is the name. I'll rename the parameter to actionId, which matches the meaning the comparison against EditorInfo.IME_ACTION_DONE gives it. The apologetic comment can then go. The comparison and the rest of the body stay as they are.

The sibling fragments have the same issue, with the parameter named IME_ACTION_DONE, so I'm making the same rename there. While I'm in there I'll tidy nearby vague names like tempMessage, holding and geturl. Nothing changes at runtime. A test should only confirm that pressing Done still triggers checkValueChange(1) and clears focus, and that other actions do neither.